The collection-news presenter test borrows helpers from two unrelated test classes. It logs in through the sport test and waits on repository calls through the news test. That couples suites that have nothing to do with each other: changing or moving the sport or news tests can break the collection test. The shared "log in a test user" and "wait for one repository answer" steps should come from a neutral place that any test can depend on.

Right now CollectionNewsPresenterTest calls SportTest.login to get a session and NewsTest.await to block on collectNews and getNewsCollectState. SportTest.login drives the captcha request, reads the code from TestServer, logs in and stores the user in UserManager. NewsTest.await wraps an RxObserver, turns onError into an AssertionError and idles MainLooper until a result arrives. Both are static helpers living inside test classes, so every test that wants them reaches into another suite.

I'm moving both into a shared com.pelmebex.dance.Answer helper, with login and an on(...).value() pair, and deleting the copies from SportTest and NewsTest. I'm not leaving them as delegating shims, which would keep the odd dependency path alive. NewsTest's own article helper and its channel and detail tests, plus SportTest's chart tests, switch over at the same time. Other callers of SportTest.login or NewsTest.await probably exist elsewhere and need a search before the old helpers go.

One wrinkle is type inference. await took a Consumer and was called as NewsTest.<EmptyBean>await or with a typed assignment. With the new builder style the lambda parameter has to be typed explicitly, as RxObserver<EmptyBean> or RxObserver<ArticleStatusBean>, so the compiler knows T. The test's behaviour should stay as it is. It still logs in as 13800000040, collects article 3005, uncollects through the presenter, and then confirms the server reports it as not collected but still liked. value() should keep await's semantics, failing on onError and waiting for a non-null answer.